The ticker component no longer builds against the newer, nullability-annotated RecyclerView, where `layoutManager` is now nullable, and its `NBCTickerView` calls no longer match the view's current running-state API. It should compile again and still keep the ticker's running state and scroll position across unbind and rebind.

`TickerComponent` reads `view.layoutManager` directly on bind, to restore the saved state, and on unbind, to save it before detaching the adapter. It also calls `view.setRunning`. With `layoutManager` now typed as nullable, both reads fail to compile. The same break hits `CarouselComponent`, `MarqueeComponent` and `SublistComponent`, so all of them need the same treatment. `MarqueeComponent` already writes `view.isRunning`, and the ticker probably needs to match that property form too.

I use `!!` rather than `?.`. A ticker bound without a layout manager is a setup mistake, and skipping the save or restore quietly would just lose the scroll position with no sign of why. `state?.let` still covers the first bind, where nothing was saved. The order stays the same: save before `swapAdapter(null, true)` clears the layout. A test should do a bind, scroll, unbind and rebind and check that the position is kept and the view is running only while bound.